The login screen's data binding class, along with the other binding implementations, hard-codes raw integer ids. It checks for 13 when deciding whether a variable is the view model. It checks for 0 when deciding whether a LiveData value changed. These numbers only work while they happen to match the generated ids. If that id table is regenerated and the numbers shift, setting the view model or reacting to phone, password and appState changes can silently stop working. The ids should follow the project's generated binding ids instead.

Right now `setVariable` in the login binding accepts a `LoginViewModel` only when `variableId` equals the literal 13. `setViewModel` also calls `notifyPropertyChanged(13)`. The three change handlers, `onChangeViewModelPhone`, `onChangeViewModelPassword` and `onChangeViewModelAppState`, set their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. None of these numbers are tied to anything, and the comments just restate them. The generated id table assigns the ids. If a new bindable variable is added or renamed, viewModel's id can move away from 13. Callers passing the real id would then get false back, and the view model would never be set.

The fix is to import `com.dorterix.explosion.BR`. I then compare against `BR.viewModel` in `setVariable` and pass `BR.viewModel` to `notifyPropertyChanged`. In the field handlers I compare against `BR._all`, which I expect to be the constant for "the whole value changed", i.e. 0. I'll confirm that in the generated table before relying on it. I could instead update the literals and the comments, but that just moves the fragility around. The same literal pattern appears in the face information, temperature alarm details, householder details, about us, mine page and face upload bindings, so I fix them all the same way. Other bindings probably need a look too. The comments that still mention 13 and 0 become stale, and they should be updated or at least checked.

Behaviour should stay the same as long as `BR.viewModel` currently resolves to 13. A test should check two things. Calling `setVariable(BR.viewModel, vm)` returns true and sets the model. Any other id returns false. A LiveData change reported with `BR._all` marks the matching dirty flag, and other field ids are ignored.